WeChat Pay entry points check whether the installed WeChat supports payment by comparing against a hard-coded magic number, repeated in several activities. I want this check expressed through the WeChat SDK's own definition, so it is readable and stays in step with the SDK.

Right now SubscribeChargeActivity gates the pay request on api.getWXAppSupportAPI() >= 570425345. OrderDetailActivity, ChargeOrderDetailActivity and RechargeActivity (twice) use the same comparison. Nothing explains the number beyond a nearby comment, and five copies can drift apart. The opensdk ships com.tencent.mm.opensdk.constants.Build with PAY_SUPPORTED_SDK_INT, which names exactly this minimum level. I'll import it and compare against it instead of adding an app-level constant. An app constant would still carry the bare literal and would not follow the SDK.

The comparison stays >=, and the branches for supported and unsupported versions are untouched. The one thing that could change behaviour is whether the SDK constant equals 570425345, so I should confirm that in the bundled SDK version. All five call sites across the four activities get the same edit and import. A check should pin that a support level at the threshold still builds a PayReq and one just below it shows the not-supported tip.